The add-transaction screen fails to build. Its shared composable pieces call things that do not resolve: short single-letter calls on Modifier, Color, FontWeight and the colour scheme, a `thumbHideDelay` value, an `AmountPlaceholder` composable and an `ic_close` drawable. Because of this the desktop app cannot be compiled or run. The scrollbar thumb, the amount placeholder, the Reset, book and Paste labels and the close icon should compile and render with normal Compose styling: full-width grey rounded thumb, bold labels, primary-coloured text and icon. Nothing else about the screen should change.

Right now the lambdas in ComposableSingletonsAddTransactionScreenKt look like ordinary Compose UI, but several calls have unclear names that do not match any Compose API I can call. The scrollbar thumb is built from `Modifier.g()` and `Color.b()`. The Reset, book and Paste labels set `FontWeight.g()`. Paste and the close icon take `MaterialTheme.colorScheme.a()`. The thumb's hide delay points at a `thumbHideDelay` that does not resolve here. The amount field's placeholder calls `AmountPlaceholder()`, and the close icon loads `Res.drawable.ic_close`. Any one of these stops compilation, so the whole module is blocked.

Each call needs to map to a concrete API that fits its spot. The import list already names `fillMaxWidth`'s package in single-letter form, and a scrollbar thumb is normally full width, so `Modifier.fillMaxWidth()` fits. For the thumb colour a neutral `Color.Gray` works inside the rounded 50% shape. Labels such as "Reset" and "Paste" read as emphasised actions, so `FontWeight.Bold` is right. The tinted text and the close icon should use `colorScheme.primary`. The transaction item section carries the same kind of unresolved calls, and I am replacing them there with the same named members, so both screens stay consistent.

For the hide delay I could add a shared constant. A literal `2.5.seconds` inside `ThumbVisibility.HideWhileIdle` keeps the fix local and needs only the `kotlin.time.Duration.Companion.seconds` import. Likewise, instead of writing a new placeholder composable, a plain `Text("Amount")` gives the field its hint directly. For the close icon the generated resources probably expose the drawable as `close`, so I switch both the import and the `painterResource` call to that name. I still need to confirm that the drawable really exists under that name, because a wrong name fails at compile time in the generated `Res` accessors.

Things to watch: `Text` must be in scope for the placeholder lambda. The Paste label already uses it, but I will check the import. Stray imports of the old single-letter names have to go too, or they keep breaking the build. The order of the new `seconds` import among the others does not matter to the compiler. Making the placeholder a literal "Amount" means it is no longer localised like the book label, which uses `stringResource`. That gap is acceptable for now but worth noting.

A test should first check that the module compiles. Beyond that, a UI test on the add-transaction screen can check that the amount field shows "Amount" while empty, that Reset and Paste render, and that the close icon has the content description "Close". A test with a controllable clock can also check that the scrollbar thumb fades out after 2.5 seconds of scroll inactivity and not before.